The Robolectric UI tests each carry their own copy of the same small helpers: building an Intent for a screen, reading a TextView's text, typing, tapping, waiting for a toast or an alert. These copies live in StoreSteps, MoneySteps and AccountTestCase, and tests reach across packages to borrow them. They have already drifted apart, for example in what a failed toast wait reports. One shared set of person-like actions is wanted, so that every test reads and fails the same way.

Right now EvaluationRecordActivityTest imports pull, text and waitForText from StoreSteps. Its toast check builds the Intent by hand with RuntimeEnvironment.getApplication(). It then asserts on AppDriver.waitFor over ShadowToast.getTextOfLatestToast() with a 10000 ms limit. MoneySteps and AccountTestCase each define their own type, tap and waitForToast, and their messages differ: MoneySteps includes the toast that was actually shown, AccountTestCase does not. AppDriver already owns launch, waitFor and prefs, so I'm moving these helpers onto it as statics. That fits better than making every test extend AccountTestCase, because the store and money tests aren't account tests and StoreSteps isn't a base class. StoreSteps keeps the flows that really are store-specific, such as openTile and joinFromList.

In this file I switch the static imports to AppDriver.intent, pull, text, waitForText and waitForToast. I drop the Intent, RuntimeEnvironment and ShadowToast imports. The refused-store case becomes launch(intent(...)) followed by waitForToast. The shared waitForToast should keep the 10000 ms wait and, on timeout, report the toast that actually appeared. The rest has to move with it: StoreapplyActivityTest, MoneySteps (myTab now uses intent), and AccountTestCase, whose captcha and started helpers probably move as well. I still need to check the remaining callers of the StoreSteps and MoneySteps copies before deleting them. The existing tests are the check: they should pass unchanged in behaviour.